Many test classes, including the top-up wallet test, each carry their own private copy of the same reflection-based `fake` helper for stubbing interfaces. The copies drift (some give the answer lambda a default, some do not). We want one shared helper that every test uses, with identical behaviour.

In this test, `fake` is a private inline reified function. It builds a `java.lang.reflect.Proxy` for interface T and sends every call to the `answer` lambda with the method name and its arguments, using an empty array when the arguments are null. The same block appears in other test classes too: the seasonal landing tests, sharing panel, payment methods, passwordless login, mail subscription and voucher tests. Here the `answer` parameter has no default, while several of the others default it to a lambda that returns null. I will delete the local copy and the `Proxy` import, and import the shared `fake` from the common test package instead. I am not adding a base class or a mocking library, because a plain import keeps the name and behaviour the call sites already rely on.

This file's version has no default, but every call here passes a lambda explicitly. So the shared signature, which probably has the default, still fits. Proxies only work on interfaces, and a null answer for a primitive return type still throws, exactly as it does today. The feature's test setup may need the shared test module added as a dependency; that still needs checking. The existing assertions in `TopUpWalletTest` should pass unchanged. A small test of the shared helper itself should pin down two things: calls are routed by method name, and null arguments arrive as an empty array.